Edits, flags, index lookups and the row-linking step in the page controller go straight to each row's touch handler and skip the cell handler that a paragraph row exposes from getLayout(). As a result, a cell handler such as MergeCell never sees the edit and cannot mediate it before the touch handler records it. Every controller call into a row should go through that row's cell handler (InteractionHandler), keeping today's bounds checks and the clearing of the layer's dirty mark, so that cell-level behaviour applies to typing, shapes, deletes and links.

Right now PageController takes view.getLayout() and calls touch-handler-style methods on it. These are onFlag, resolveIndex, probeNode, onShape, getPriority, handleSwipe, sendText, onNodeShape, onShapeEvent, accepts and release. A row's getLayout() now returns an InteractionHandler, the cell handler that wraps the touch handler, so those names belong to the wrong layer. To reach the touch handler, each call has to go to the cell handler's own operation, and the cell handler decides how to forward it. One option is to unwrap the cell handler and keep calling the touch handler directly, but that defeats the purpose. The point is that a MergeCell, or any other cell handler, gets a say in every edit.

So I move each call site to its InteractionHandler counterpart. setFlag replaces onFlag and getIndexAt replaces resolveIndex. getFlag replaces probeNode and applyStyle replaces onShape. getCellCount replaces getPriority, deleteText replaces handleSwipe, and addCommit replaces sendText. insertText takes the place of onNodeShape and replaceText takes the place of onShapeEvent. In the wrap/link step, cancelMerge replaces accepts and notifyChanged replaces release. The cancelMerge name is unclear for a linking step, so I keep its arguments exactly as before, the line index and the previous layout. The 2 passed to notifyChanged also stays. Argument lists and order otherwise stay the same at every site. The getPageCount() guards, the null-view early returns, and the host.setDirty(false) calls after edits all stay untouched. The existing comments about lastSortKey and setState are kept as they are, though whether the setState comment still describes notifyChanged probably needs a look.

Edge cases are the same bounds as before. A row index at or past getPageCount() still returns without calling anything. A missing view still yields false or 0. Any other implementers or callers of the old method names elsewhere in the project will need checking so nothing still calls the touch-handler names through getLayout().

The test should pin the routing. I'll add a row whose getLayout() returns a MergeCell around a recording TouchHandler. Then I send a raw shape event and a text edit to that row and confirm they arrive as "shape e" and "z e" through the cell handler. An edit aimed one row past it, "w", must be ignored. The existing rows' calls ("shape d", "x b") must still be recorded in order, and the layer's dirty flag must end up cleared.